CallbackDispatcher does not compile. It imports the RxJava action interfaces from a package that does not exist, and it casts to the generic Binder and Action types without type arguments. The file should build against the real rx.functions types so the dispatch keeps working.

Right now CallbackDispatcher imports Action0, Action1, Action5 and Action7 from com.dordavel.rx.functions. Those interfaces actually live in rx.functions, so the imports don't resolve. The call override switches on kind. Kind 4 goes to UserAction.a, kind 5 to Binder5.c, and any other value to Binder7.c. The kind 5 and fallback branches cast to raw Binder5, Action5, Binder7 and Action7. Kotlin rejects a cast to a generic class with no type arguments, so these fail even after the imports are fixed. I'll point the imports at rx.functions and use star projections, for example Binder5<*, *, *, *, *> and Action7<*, *, *, *, *, *, *>. I can't name concrete type arguments because target and argument are Any?.

Star projections keep the casts unchecked-free and leave the routing by kind unchanged. Other dispatch classes need the same import and cast fixes. DispatchConsumer also needs it for Binder4, Binder7 and Binder8. I still need to check that Binder5.c and Binder7.c accept star-projected parameters. A test should confirm that kinds 4 and 5 and the fallback each reach the right static method with value passed through.